On the Wella Ria voucher wallet screen, pressing Back should always leave the wallet, including after the screen has been stopped and started again (for example after the app goes to the background and returns). We need an automated check that a navigation event sent after the screen starts collecting again still arrives, so this cannot quietly break.

The screen collects WellaRiaViewModel.eventsFlow only while it is started. A stop therefore cancels one collector, and the next start attaches a new one. If eventsFlow cannot be collected again after a collection ends, which is what happens with a consume-once channel flow, then OnBackClicked after a restart never reaches the screen and Back does nothing. I still need to check how eventsFlow is built. Whatever it is, the behaviour I want to guarantee is that a later collector receives Route.Back. A test in VoucherWalletTest is the cheapest way to pin that, using the stub server setup the existing tests already use.

In the test I launch a collector in viewModelScope and cancel it at once, which stands in for the stop. Then I start an async that takes the first event, send OnBackClicked, wait with awaitMain until the deferred completes, and assert that its route is Route.Back. Two points matter. The second collector must start before the click, so the test checks re-collection and not replay of old events. The test needs no lifecycle owner, so it stays at the view-model level. If it fails, the fix belongs in how the view model exposes its events.